In MessageCenterReceiver, every block that builds a message-center entry from a business source keeps its last record in a local called `jsonObject`. These blocks cover device warnings, morning checks, game reviews, purchase checks, store settlement and dining-area warnings. The name is misleading. The value is never a JSON object. It is a typed DTO that the operate class's `getMsgLastDto()` returns, such as DeviceMessageDTO or ChejianDTO. Rename the local in each block so it says what the value is: the most recent stored message. Behaviour must not change, including content text and the time fallbacks.

Each block in this part of the receiver works the same way. It checks that `code_Group` contains a given code. It gets the singleton operate class for that business and calls `getMsgLastDto()`. If the result is not null, it fills a BusinessMessageDTO from it. The local that holds that result is called `jsonObject` in all six blocks, but its declared type is a plain DTO: DeviceMessageDTO, ChejianDTO, GameMessageDTO, PurchaseMessageDTO, SettleMessageDTO or SmartGroupDiningDto. A reader who sees `jsonObject.getTitle()` expects a parsed JSON value. That hides what the code actually does, which is summarise the latest stored message.

I'll rename the local to `lastMessage` in every block. The name matches `getMsgLastDto()` and stays generic enough to fit all six DTO types. I considered per-type names such as `lastDeviceMessage`, but one shared name keeps the blocks parallel, which suits code that was clearly copied from block to block. Pulling the blocks into a shared helper would cut more duplication. I'm not doing that here: the DTOs share no common time accessor name (getMsgTime, getDateTime, getTime), and this task is only about readability, so a structural change would add risk without need.

The rename has to reach every use inside each block, not just the declaration and the null check. In the device block that means the title used as content and the `getMsgTime()` passed to `Long.parseLong`. In the morning-check block it means the three values joined into the content: target name, temperature and send date. The game, purchase and settlement blocks read a title and a time string. The dining block reads content and title, and the date string appears three times in the validation and conversion. Missing one use would not compile, because `jsonObject` would no longer exist, so the compiler will catch stragglers. Still, I'll check that no block has a second variable whose name clashes with `lastMessage`.

Behaviour must not change. The numeric-time blocks still call `Long.parseLong` inside a try/catch and fall back to `System.currentTimeMillis()` on any exception. That covers null, empty or non-numeric time text. In the dining block, an empty or invalid date string still sets the time to 0, and an empty content still means the title is used alone. The existing comments describe those rules and stay accurate. None of them mention the variable name, so they need no edits.

Nothing outside this file should change. The local is not a field or parameter, so no other class can refer to it. I'll search the rest of the receiver for any other `jsonObject` in similar blocks outside these hunks, in case the same naming appears elsewhere and should be made consistent.

Since this is a pure rename, a test should fix the current output so that any accidental change shows up. For each business code, a stubbed last DTO should produce the same message content. For the morning check that is the name, "体温异常，达到", the temperature, "，" and the date. The same message name should appear, such as "预警通知" or "晨检结果不合格". Times should be the parsed value when the string is valid and the current time when it is unparsable. For the dining block, the time should be 0 when the date fails the yyyy-MM-dd HH:mm:ss check. A null `getMsgLastDto()` should still add no entry.